When a limited app loses the foreground to the system UI, the home screen or this app itself, the time it had just spent in front is not counted. A user can reset their usage by briefly pulling down the shade. Time before such an interruption should count toward the group's limit, just as it does when switching between ordinary apps.

When an ignored package, the launcher or our own package comes to the front, the service calls recordUsage(SystemClock.elapsedRealtime(), null) and then clears foregroundPackage under the lock. Passing null there probably means the segment that just ended is credited to no package, so the app that was in front loses that time. A change between two normal apps presumably passes the package being left, which is why only these exits leak. My fix reads foregroundPackage into a local inside the existing synchronized block, clears it and pendingPackage as before, and then calls recordUsage with that local after the lock. This keeps the recordUsage call out of the lock and avoids adding new state. If nothing was in front, the local is null and the call behaves as it does today.

The test sets a one-minute daily rule for com.example.clips. It runs 40 seconds, switches to com.android.systemui and back, runs 30 seconds, then moves to another app. No global action should have fired yet. Reopening clips must then send GLOBAL_ACTION_HOME and log a block event for g5, which shows the 40 seconds before the system interruption were counted.